Tidy up the Tools utility class. Its timestamp formatting methods still box strings through the deprecated Long constructor, and the seconds-to-clock helper has a dead variable and a stray String.format call whose result is discarded. Behaviour must stay the same, but the code should be cleaner and raise no deprecation warnings.

getTimestamp2Time and timeStamp2Time both build a long with `new Long(timestamp)`. That constructor is deprecated, and it allocates a boxed object only to unbox it straight away. Long.parseLong gives the same primitive directly and fails on the same bad input with a NumberFormatException, so callers see no change. Long.valueOf would also work, but it still boxes. parseLong fits, because the value goes straight into a primitive.

The duration formatter sets `result` to an empty string, overwrites it at once, then calls `String.format("%2d:", hour)` and throws the result away. That call has no effect, so I drop it and return the concatenated "%02d" pieces directly. The output format stays exactly the same. A test should pin a known millisecond value to its "yyyy-MM-dd" string, and a seconds value such as 3661 to "01:01:01". The odd "yyy" pattern in timeStamp2Time stays as it is.